The V2 RF protocol class builds and parses serial/Bluetooth frames with bare numbers such as 2+2, 2+2+1 and index 8 scattered through the code, even though the frame layout already has named sizes and offsets on the transmit side. It also carries dead locals and needless temporaries. This makes the frame format hard to follow and easy to break when the layout is touched. Please tidy the send and receive paths so the layout is expressed in one consistent way, with no change to the bytes sent, the bytes accepted or the status codes returned.

At present the receive path in protocol_rf_abV2 reads a fixed header of 2+2 bytes, copies two length bytes from offset 2 into tempbuf, decodes them with MultiByteToUL using big-endian flag 1, and sets counter to 2+2. It then reads the rest byte by byte. Any byte at index 2+2+1 or later, except the final checksum, is copied into rdata. At the end it returns OutReport[8] when that byte is non-zero. The send side, genSendBuf, already uses the FW30W_UART_TX_* names for most offsets, but it still passes a literal 2 as the width to ULToMultiByte for the LEN and DEV fields. So the frame layout is written two ways at once, and the numbers only make sense if you already know the layout STX[2] LEN[2] DEV[2] CMD[2] ST ... CHK[1].

I want every one of those literals replaced by the layout constants, without changing any value. The header read becomes the offset of the DEV field, because STX plus LEN end exactly where DEV starts. The length copy uses the RX length offset and width. The threshold for user data becomes the sum of the DEV, CMD and status widths. The status check reads at the status offset. I have to confirm that each constant matches the literal it replaces: the DEV offset must be 4, the DEV+CMD+ST sum must be 5, the status offset must be 8, and the TX LEN and DEV widths must both be 2. If any of these differs, this becomes a protocol change and not a cleanup. The sibling class protocol_rf_ab gets the same treatment, including naming the 0xaa escape byte, so the two classes stay consistent.

Next are the dead locals. nReaded and nError are never used, and userDataLen is computed from _rlen[0] but never read in V2, so I drop all three. The bounds check on _rlen[0] against the space left in OutReport stays as it is. In the send wrapper the st variable starts as ERR_S8_EXECMD but is always overwritten, so I return the rfab_commInfo result directly. In genSendBuf the _pProData parameter is only copied into a local pProData, so I rename the parameter and remove the copy.

The checksum line needs care. chk is a char and oBuf holds signed bytes. The old form is (char)(chk ^ oBuf[...]). The compound form chk ^= oBuf[...] applies the same implicit narrowing cast to char, so bytes at 0x80 and above still sign-extend the same way before the XOR. The result is bit-for-bit identical, and how chk is masked later does not change.

I considered merging the V2 receive loop with the one in protocol_rf_ab. I am not doing that. V2 decodes the length with endian flag 1 and rf_ab uses 0, and their escape handling differs too. A merge would hide real differences behind a cleanup, so I keep the edits purely local.

A test should pin down the exact bytes genSendBuf produces for a few commands. These should include a payload that contains the escape byte and bytes at 0x80 and above, so the checksum and the LEN field (DATALEN plus DEV, CMD and CHK) are checked. On the receive side, a canned response should give the same rlen, the same rdata and the same non-zero status return as before. A length field that is too large should still yield ERR_S8_LEN.